The two abstract callbacks in BaseAd, onLoadSuccess and onStart, have misleading names. Every subclass uses onLoadSuccess to report that the ad was shown and onStart to report a click. Rename the callbacks to match what they do, so people implementing or reading ad subclasses are not misled.

Right now BaseAd declares the abstract onLoadSuccess and onStart. It calls onStart after reporting event 1 plus app info and stats, which is the click path. It calls onLoadSuccess inside the once-only started guard, after reportBid and before requestAd. In CustomDialogAd, onLoadSuccess posts notifyShown and onStart posts notifyClicked. The other subclasses follow the same pattern, with notifyShown and notifyClicked or with dispatchShow and dispatchClick. CustomDialogAd also calls onLoadSuccess directly after its reportEvent call. The names describe a load and a start, while the bodies mean shown and clicked. I'll rename them to onShown and onClicked instead of adding new methods next to the old ones, because two names for one event would keep the confusion.

This is a pure rename, so behaviour and call order must not change. Both methods stay final in each subclass. I have to update the abstract declarations, the two call sites in BaseAd, the direct call in CustomDialogAd, and every subclass override: CustomDialogAd, ViewContainerAd, ExpressContainerAd, DialogAdView and FullScreenAd. I still need to check whether any other subclass or caller outside these classes references the old names. A test should confirm that a click still causes exactly one notifyClicked or dispatchClick on the main thread. It should also confirm that the show notification still fires only once per instance under the started guard.